Order confirmation still hands its result to the old result handler, which is going away as the order package's result handling is reorganised. The flow must keep delivering every outcome, null included, on Main along with the loading flag and owner, so confirming an order behaves exactly as before.

Right now confirmOrderRequest turns loading on and runs the request on IO. On success it switches to Main and calls onConfirmOrderResult(isShowLoading, it, owner), relying on the BaseLoadingViewModel receiver being implicit. On failure it hides loading and only logs. The handler is becoming a standalone result type that takes the view model explicitly, and neighbouring helpers in this package are being moved the same way. So this call site has to construct that type and invoke it. I could keep a thin extension wrapper around the new type, but that would leave two ways to reach the same logic, and the other call sites are being converted directly too.

Inside the withContext block, this is the coroutine scope, not the view model, so I have to pass this@confirmOrderRequest explicitly. A null result must still reach the handler unchanged, and isShowLoading and owner are passed through as before. The failure path stays as it is, and the header comment needs the new name. A test should check that the handler runs on Main with the same view model, flag, result (including null) and owner, and that a thrown error still only hides loading and logs.